In the discover/circle feed adapter, several server callbacks treat every response as a success. When the server refuses to delete a post, delete a comment, or change a praise, the app still removes the post or comment locally, or updates the praise state, with no message. A refused praise also leaves the flipped count and check mark on screen until some later rebind. Tapping the comment area on a row does nothing either. Refusals should show the server's message and leave the list matching the server, and tapping comment should open commenting.

The praise, delete-post and delete-comment callbacks in this adapter all go straight to their success path in onResponse. Delete-post dismisses the progress dialog, then deletes the message from CircleMessageDao, removes it from mMessages and calls notifyDataSetChanged. Delete-comment removes the entry from comments and refreshes the inner adapter. Praise sets isPraise on the model and updates the praise list. None of them looks at result.getResultCode(), so a refused request still changes local state. The praise click also flips the count and check mark before the server answers. Once refusals are handled, the only way to undo that flip is a redraw. The comment on that click listener says as much, so its wording has to change with the fix.

My fix is a guard at the top of each onResponse: if the result code is not 1, show result.getResultMsg() in a toast and return. In the delete-post path the progress dialog is already dismissed before the guard runs, so it cannot stay on screen. For praise, the guard also calls notifyDataSetChanged. The model is still untouched at that point, so the rebind restores the old count and check state. That is simpler than rolling back the optimistic flip by hand. The same guard pattern is going into WorldMessageAdapter for its delete-post, delete-comment and praise callbacks, so the two adapters behave alike. Separately, llComment has no click listener. I bind it to onComment(position), the same way llCollection is bound to onCollection.

Tests should cover each callback. A refused delete-post must keep the post in mMessages and in the DAO, and show the toast. A refused delete-comment must keep the comment in the list. A refused praise must leave isPraise and the count unchanged, and after the redraw the row must show the original state. Success paths should behave as before. Tapping llComment should reach onComment for the right position.